Setting a cascading-select custom field from a single string value crashes with a NullPointerException, and so does copying a field that isn't present. Both cases should work: a single "Parent - Child" string should set the field, and copying an absent field should just carry the absence over.

In the cascadingselect branch, the code reads valueList.size() right away. When the caller passes only valueString, valueList is null, so the branch throws before it reaches the logic that splits a single "Parent - Child" value at the first " - ". The fix is to build a list when valueList is null, holding valueString if there is one. If valueString is also null, the list is empty, so value1 becomes null just as it would for an empty list. I'm normalising here rather than adding a separate single-string path, because the existing splitting code already handles a one-element list.

copyField calls get(fieldId).clone(targetConverter) whenever a converter is supplied. get can return null for a missing field, and that clone call then fails. I'll fetch the field once and clone only when both the converter and the field are non-null, otherwise storing the field as it is, null included. Tests should cover cascadingselect with only valueString, with neither value, and copyField on a missing field with a converter.